On the seller's "My products" screen, products are supposed to load ten at a time as the seller scrolls. When the next page comes back unreadable, for example an HTML error page instead of JSON, the seller is not told, and the list does not fetch that page again on a later scroll. The seller should get the usual "something went wrong" message, and the next scroll should retry the same page so the missing products can still appear.

The product list pages through marketplace/productList as the seller scrolls. It keeps a loading flag and a page number, reached through getLoading and getPageNumber. If a response can't be parsed, the likely trouble is that the page counter has already moved forward, or the loading flag never clears, so the failed page is skipped or paging stops for good. Either way the user sees nothing. What I want is for a failed page to clear loading, show R.string.something_went_wrong as a toast, and leave the page number at 1 so the next scroll asks for page two again. It is better to move the counter only after a successful parse than to roll it back on error, because then no page can be skipped. The same thinking applies to the reviews paging in the catalog: an empty page should leave the page unchanged, so that spot probably needs the same look.

The test adds ten copies of product 201, so the first page fills with exactly ten rows. It then replaces the route with an HTML body, lays the RecyclerView out at 480 by 600, and scrolls to the end. After loading finishes it checks the toast text and that getPageNumber is still 1. Then it puts the real route back, scrolls up a little and down again so the scroll listener fires, and waits for thirteen items in total. That count proves the retried page actually arrived.